The Robolectric job tests wait for background work by polling a condition in sleep-and-idle loops of up to several hundred iterations. This makes them slow and timing-dependent. Background tasks should finish deterministically, so that each test runs the main looper once and then checks the screen, with no arbitrary sleeps or retry bounds.

Right now, waitFor in PendingEventsScreenTest loops up to 400 times. Each time it sleeps 50 ms and idles the main looper until the condition holds. CrashAndMaintenanceJobTest's idleUntil and the culture-list lookup in StartJobsTest poll the same way. JobStartT3 already queues AsyncTask work and drains it on worker threads in settle(). But that depends on twoCulturesAndAUser being called first, and its own loop is complicated. I'd rather make the executor override run each task immediately on a worker thread and join it. The starting thread then blocks until the background work is done, and only the result posted to the main looper is left. After that, settle() only needs to idle the main looper once.

For this, JobStartT3 becomes public, with public tasksRunAtOnce and settle. StartJobsTest's @Before calls tasksRunAtOnce, so tests that build on its login helpers probably get the override too. waitFor keeps its final assertTrue, so a condition that is still false after settle fails at once instead of after a long wait. The tests should pin that the status texts and list rows are filled after a single settle.